After a sector search in the Latte dialog finishes, whether it succeeds or fails, the flux type combo box stays disabled. Users then cannot switch flux type for the loaded data without reopening or reloading. Once the search is over, the control should be usable again whenever data is loaded.

The sector search runs in the background. Both completion paths post work to the EDT through SwingUtilities.invokeLater: the success path calls setSectors and the failure path builds an error message. Each path re-enables getButtonFindSectors() and resets the cursor, but neither touches getComboBoxFluxType(). Something probably disables the combo box when the search starts, and I still need to check where, so after the search it stays off. The fix is to restore it in both callbacks next to the button re-enable, so the two paths stay symmetric.

I won't enable the combo box unconditionally. Flux type only makes sense with loaded data, so I tie it to this.currentData != null. That keeps it off if the data was cleared during the search. A test should run a search to success and to failure with data loaded and check that the combo box is enabled afterwards. It should also check that it stays disabled when currentData is null.